The "more" screen reached from the home page is still wired to the old home list: it uses the home adapter and the home-more layout, and it reads its views through single-letter binding names like a, b, c, d and e that say nothing about what they are. The app now presents this content as the Info section, and the other screens use descriptive view ids. This screen should use the Info list adapter and the Info "more" layout, with readable view names. Its behaviour must stay as it is: back button, title, paging, pull-to-refresh and load-more.

Today HomeMoreActivity is bound to ActivityHomeMoreBinding and inflates activity_home_more. It reaches its views as mDataBinding.a through e. From how they are used, a is the container passed to statEvent1, b is the back button, c is the refresh layout that gets the header, footer and listener, d is the RecyclerView, and e is the title TextView. The list is a HomeAdapter whose public flag a is set to true. None of these names tell a reader what they are. The other activities in this batch, MyCollActivity, SelLevelActivity and InfoKindActivity, already use ids like container, ivMyCollBack and rvMyCollList, so this screen is the odd one out.

I'll switch the class to ActivityInfoMoreBinding and R.layout.activity_info_more, and use the Info naming for the views: container, ivInfoMoreBack, refreshInfoMore, rvInfoMoreList and tvInfoMoreTitle. The adapter becomes InfoAdapter, and its divider flag is now named showLine, so homeAdapter.a = true becomes showLine = true. I'll keep the field name homeAdapter and the class name HomeMoreActivity. The existing static url and title setters and the callers that start this screen probably refer to it by that name, and renaming it would ripple further than this change needs.

The rest of the logic stays exactly as it is. initData still returns early when url is empty, before the title is set or refresh is wired. On refresh, b resets page to 1, fetches, and calls j(refreshTime). On load-more, a increments page, fetches, and calls h(refreshTime). refreshTime stays at 200. The header and footer set through t and s keep their current classes. The item click listener still points at this activity.

Other files have to line up. activity_info_more.xml needs those exact ids, and it should probably keep the same view types as the old layout so the smart-refresh calls t, s, r, j and h still resolve. InfoAdapter needs a public showLine field and must accept the same item type that getData feeds it, presumably StkResBean. I also need to check whether the old layout and HomeAdapter are still used anywhere before removing them.

For testing, I'll open the screen with a url and a title and confirm the title shows and the first page loads. Pulling down should return to page 1 and replace the list, not add to it. Loading more should append the next page. Rows should draw with their divider line. Back should finish the screen. An empty url should leave the screen blank without crashing.